In ToastStyler, the anchor's parent height is stored in a local called navigationBarHeight, yet it is simply the parent view's height. Anyone reading the toast-offset math will think it is the navigation bar height, which is wrong. The name should say what the value really is, and the positioning should stay exactly as it is now.

ToastStyler works out where to place a toast next to an anchor view. It reads ((View) anchor.getParent()).getHeight() and subtracts that value from the signed Y offset in both branches. One branch handles centerWidgetY <= rootCenterY, the other handles the opposite case. The local that holds this value is called navigationBarHeight, but nothing ties it to the system navigation bar. The comment above it even says the value is the parent's height. The name misleads anyone debugging the offsets, so I am renaming it to parentHeight.

This is a pure rename. The cast, the getHeight call and both subtractions stay as they are, so toastY comes out the same for every input. A test would confirm that the computed offsets are unchanged, including the case where the anchor is not visible and both offsets stay 0. The same naming cleanup is happening in other classes alongside this one.